When another ARCore session already holds the camera, starting the ARCore camera controller still reports Success, yet no frames ever arrive. Callers are told the start worked when it did not. Start should report a failure in this case, and a later start should be able to try again.

Right now the start path in ARCoreCameraController calls session.resume(), pause(), resume() inside a try block and swallows CameraNotAvailableException. Its own comment says this is why start still reports Success. So when another Session already has the camera, the caller gets Success and waits for frames that never come. I want to catch the exception, call stopThread() to tear down what start has set up, and return ResultCode.UnknownError. Returning the error without cleanup would probably leave a half-started state behind, and a retry could then trip over it. Dropping the session is what lets a later start try again once the camera is free.

The test case currently asserts Success-like behaviour by calling open(640, 480). It should instead assert that start(0, 640, 480) returns UnknownError while the other session holds the camera. Then it should call update(true) a couple of times and check that trackingTime() has not moved, to pin down that a failed start produces no frames even when updates are driven.